The restart lambdas for the player control components, including the float vertical slider, do not call the real composables. They forward to the wrong owner classes: a Kotlin standard library helper, a tracing class and a maps helper. They also cast to a concrete composer class and declare their ranges with a float range type that is not the standard one. The project probably fails to build, and recomposition could not re-run the right slider anyway. Each lambda should re-invoke its own component through the public Compose runtime types, with the same arguments and flag handling as today.

Today `VerticalSliderFloatLambda.invoke` calls `AutoCloseableKt.VerticalSlider` from `kotlin.jdk7`. It casts the composer to `ComposerImpl` and gets its flags from `AnchoredGroupPath.updateChangedFlags`. Its two range fields are typed `ClosedFloatRange`. None of these owners is a plausible home for a slider composable or for the changed-flags helper, and the range type is probably not the public range type the Kotlin side exposes. So the lambda most likely cannot compile, and if it did, it would not re-run the slider. The sibling lambdas have the same problem. VerticalSliderInt, BrightnessSlider, VolumeSlider, VideoTimer, ControlsButton (label variant) and SeekbarWithTimers all need the same repair.

I'll point each call at the file-level class that holds the composable, which is `SlidersKt` for the sliders. I'll cast to the `Composer` interface rather than `ComposerImpl`, so any runtime composer is accepted and there is no cast into a runtime-internal class. The flags come from `RecomposeScopeImplKt.updateChangedFlags`. I'll retype the ranges to `ClosedFloatingPointRange`, changing both the fields and the constructor signature so callers pass the same kind of object.

Overload choice needs care. The comment in `invoke` says the float `value` and the boxed `Float` step pick the float `VerticalSlider`. I keep those field types as they are and change only the range type. I still need to confirm that the float overload in `SlidersKt` takes `ClosedFloatingPointRange`, because otherwise the call resolves wrongly or fails. `step` may still be null. The behaviour that must not change: `changeFlags | 1` is passed, the incoming `changed` argument is ignored, and `Unit.INSTANCE` is returned. A test should invoke the lambda with a composer and a null step. It should assert that the float overload receives the same value, ranges, modifier and step, with bit 0 of the flags set.